The data behind the accessible issue screen uses vague field names such as title, date, fileName, name, startPage, endPage and articles. They do not say what they hold, for example which date or what kind of file, which makes the screen and its data source hard to read and easy to misuse. The model should use clear, self-describing names. The screen must behave exactly as it does now: the same header, the same ressort descriptions, only ressorts with articles playable, and the same values passed to the audio player.

Today `AccessibilityIssueActivity` builds its header from `title` and `date` and lists `ressorts`. Each row is filled from the ressort's `name`, `startPage`, `endPage` and `articles.size`. A ressort row is clickable only when `articles` is not empty. On click, `startAudioPlayer` gets the title, the date, the `fileName` and the ressort. The UI data now lives in the `accessibilitydata` package with descriptive fields: `issueName`, `formattedPublishDate`, `thumbnailUrl` and `ressortList`. Each ressort carries `ressortName`, `firstPageNumber`, `lastPageNumber` and `newsItemList`. So the activity has to read the new names.

I would rather rename every place that reads these fields than add getters or aliases under the old names. Two names for one value would bring back the confusion this rename is meant to remove. The logic stays the same: the header is still the name plus a space plus the date, and the rule that only non-empty ressorts are playable still rests on `newsItemList.isNotEmpty()`. The click listener is still set in both branches, because view holders are recycled.

Some things still need a look. The page numbers are strings that hold "-" when unknown, so the placeholders in `accessibility_issue_ressort_description` must take strings in those positions. Where `fileName` used to go, `startAudioPlayer` now gets `thumbnailUrl`. I need to check that the presenter's parameter really expects that value; probably the old `fileName` already held it. The presenter that builds this data, and the imports, probably need the same renames.

A test should check the header text, the values in each ressort's description, that clicks are enabled only for ressorts with news items, and that the audio player receives the issue name, the formatted date, the thumbnail URL and the chosen ressort.